The scripted watch walkthrough skips two things a reviewer needs to see. First, the month screen is shown, but nothing says which days each week row covers, so it cannot be checked that the rows and day labels line up. Second, the run never opens a task that has a subtask coming from the phone, so the subtask view in the task detail screen is never exercised. The run should print a few week rows' descriptions and show the "Send report" detail with a subtask the phone supplies.

Right now the run opens the month view from the main screen, shows it as "WatchMonth" and taps day 19. The text of the week rows is never checked. Further on it sets a time in the time picker and hands it back, then goes straight to deleting "Standup". The phone setup provides details only for "e2", so the phone sends no details, and hence no subtasks, for "t1", the task I take to be "Send report". A week row is a custom `WatchMonthRow` view that draws its days, so there is no text to read. That is why `setItems` now sets the content description from `getDayText()`. In the run I can walk the children of `month_row_recycler_view`, find `month_row` in each one, and print the description for the first three. That is enough to spot an off-by-one in the week start without flooding the output.

For the subtask, I build a `WatchTask` "t2", "Attach figures", with no location, open-ended times, an orange colour and list "l1". I convert it to a `MinimalTask` and register it with `phone.setDetails("t1", ...)` as a Gson JSON array. The other two detail arguments are null, because a task has no contact or attendees. I could feed the detail activity a subtask directly, but going through the phone's details path tests the real serialization.

In the run, I click the "Send report" row and open `WatchDetailActivity` for result. I show it as "WatchTaskDetail" and finish it before the "Standup" step, so that step still starts from the main screen. The null check on `month_row` covers recycler children that might not hold that view.